Deleting an item from the cart currently drops the tick on the items that are left, so a user who had several items ticked has to tick the rest again. Ticked items that survive a delete should stay ticked, and the shipping tip should keep matching what is ticked.

Today, after a delete, the cart comes back with the remaining cup unticked. The existing test even relies on that: once the adapter is down to the one s1001 row and the server holds only s1001, it waits for `requestInProgress` to clear and expects `cartToastText` to be empty because nothing is ticked. The cause is probably that the post-delete reload rebuilds the rows from the server without carrying over the earlier selection. The fix belongs in the adapter or cart code, not in this test. It should keep ticks for SKUs that still exist and drop only the tick of the deleted item.

The test has to change with it. It should now assume the cup stays ticked after the delete. To still check the "nothing ticked, no shipping tip" case, it waits for the delete request to settle and then clicks `ll_cart_shop` on the s1001 row. I click the shop-level toggle because, with a single cup left in the shop, that unticks everything. The test then waits for the resulting request to finish and asserts that the toast text is empty. This pins down both that the selection survives a delete and that the tip clears once the selection is empty.